Server-init and cache code in the model package uses inconsistent APIs. The result type is nested in ModelTask, logger calls use terse names, and the app-config callback ends init through an ad hoc method. Callbacks should share one result type and logging style, and init completion should be signalled uniformly.

Right now AppConfigCallback imports the nested ModelTask.TaskResult, logs the code with logger.i, and calls outer.finishInit() on ServerInitTask. The sibling classes spell the same ideas differently. The cache tasks use logger.d, build results with TaskResult.of(context, ...) and name their hooks isCacheValid, parseResult and handleResult. UserLoginCallback goes through ApiResponse.TaskResult. I am moving everything onto the top-level TaskResult with success and error, and onto logger.info and logger.debug. I am also renaming the cache hooks to hasData, convert and deliver. ServerInitTask probably stops offering finishInit and exposes a gate instead, so this callback opens it.

The callback releases init for any result code, and I keep that: a non-zero code is logged and still opens the gate, so waiters never hang on a failed config fetch. ServerInitTask's gate and the other ModelTask users still need a look to confirm they compile against the new type. A test should check that onResult opens the gate for both a success and an error result.